The video header that drives the PGC and trailer page passes raw integers to setVisibility and getVisibility: 0, 4 and 8. The same habit appears in several other views and adapters. Readers have to remember which number means visible, invisible or gone. Comments already refer to INVISIBLE and GONE by name, so the code and its comments no longer match. Please make every visibility call in this class use the named View states, and do the same in the sibling classes. The runtime behaviour must stay exactly as it is: what shows, what hides, and what keeps its space.

In PGCOrTrailerVideoHeader, every visibility change is written with a bare int. The like animation ends by setting likeAnimationView to 8 and likeIcon to 0. Tapping approve sets the animation view to 0 and the icon to 4. The gift ad layout switches between 8 and 0 depending on whether the ad has a link. The type-3 trailer branch toggles actorLayout, playNumsTrailer, trailerTopText and reportView with the same numbers. The daren badge and followButton work the same way. The onClick handler for tv_trailer_top also compares getVisibility() with 0. Nothing here is wrong at runtime. But the comment next to the like icon says "INVISIBLE rather than GONE keeps the icon's space", and the argument underneath is 4. Someone reading it has to translate the number by hand to check that the comment is true.

The cause is just the style of writing literals. The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The file already uses View, through View.OnClickListener and the onClick(View) signatures, so it probably needs no new import. I will confirm that when I edit it. The getVisibility() == 0 check becomes == View.VISIBLE. That keeps the meaning of the guard, so the schema link still opens only when the top text is actually showing.

I also considered writing a small helper that takes a boolean and a view and picks VISIBLE or GONE. Many of these sites are if/else pairs, so a helper would shrink them. It would also change how the code reads and mix a refactor into a change that should be purely mechanical. The approve path sets INVISIBLE, not GONE, so a two-state helper would not fit it anyway. Swapping the literals one for one keeps every branch the same shape, and a reviewer can check each line against the old number at a glance.

Edge cases are mostly about getting the mapping right. 4 must become INVISIBLE and not GONE. Mixing those up would shift the like row during the animation, which is exactly what the comment warns about. I will look out for any place where an int variable or expression is passed instead of a literal. Those should stay untouched, because replacing them would change their meaning. In the sibling files, ternaries such as isEmpty(...) ? 8 : 0 become isEmpty(...) ? View.GONE : View.VISIBLE, with the order kept. CartoonEntryView overrides setVisibility and tests i != 0 internally. I will probably leave that comparison alone for now, or change it with care, because it is the override's own logic.

The same sweep has to cover SearchMovieAdapter, CartoonEntryView, MainFeedAdatper and the other classes that use this pattern. That includes holder helpers such as recyclerViewHolder.setVisibility(id, 0). The int there is the second argument, and it carries the same constants. Each of those files needs View imported, or already has it. I still need to check that per file.

No behaviour should change, so the tests should pin down visible state and not code shape. A test of the like flow should check three things. After tapping approve, likeAnimationView is VISIBLE and likeIcon is INVISIBLE. After the animation ends, or after cancelling the approval, the animation view is GONE and the icon is VISIBLE. For type 3, actorLayout and reportView should be GONE and playNumsTrailer VISIBLE, and the reverse should hold for the other types. The tv_trailer_top click should open the schema only when the text is visible.